Comments throughout the code still tag features with internal tracking labels such as "(area 14)", "(area 11)", "(area 15)" and "(issue 8)". These numbers mean nothing to anyone reading the code today and add noise. They should go, leaving each comment's plain description of the feature so the comments stay readable and self-explanatory.

In the application class, the comments on canShowSurveyDeeplink, currentConversationId and the offline download fields open with "Course store (area 14)", "Chat (area 11)" and "Offline downloads (area 15)". The same kind of tags appear in the DI modules, the constants class and the data manager. A few also carry block markers, like an "end of issue 8" line closing a group of providers. The numbers point to a planning scheme outside the code, so a reader can't act on them. I'll drop only the parenthesised tags and keep the feature name and the rest of each sentence. Where a tag sat next to a package hint, as in "(issue 14, app.wellenia)", I'll keep the hint. Marker-only lines like the "end of issue 8" one can go entirely.

Only comments change. The fields, their initial values and the download manager code stay as they are. There is no behaviour to test, so the check is that the project still compiles. A search for "(area " and "(issue " across the sources should then find nothing left over, because other files probably carry the same tags.